The factory classes in app.factory2, including PreferencesFactory2, are written against opaque types from the ew package: e_2, k_2 and a helper j.f. Nobody can tell from those names what contract a factory fulfils or what the null-check helper does. These factories should use the standard Dagger factory, provider and precondition types, so the wiring reads clearly and fits the rest of the injection setup.

Today PreferencesFactory2 implements e_2<EventHandler> and holds a k_2<MultiLogger> that it receives through both the constructor and the static create method. Its provideNetwork method wraps IndoorMapModule.instance.provideIndoorMapLogger(retrofit) in j.f before returning it. By role these are probably the factory interface, the provider interface and a "not null from @Provides" check, but the names say none of that. I am replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which make that intent explicit. I am not writing local wrappers or aliases, because the whole app.factory2 package follows the same pattern. NetworkClientFactory, DataMapperFactory, AggregateServiceFactory and ReservationFactory all need the same mechanical swap, and a shared convention should come from Dagger itself.

The change is purely a type and name substitution. Field names such as retrofitProvider, the delegation to IndoorMapModule and the constructor and create signatures stay the same apart from the parameter type. The risk lies at the call sites: the components that build these factories must now pass dagger.internal.Provider values, and those call sites still need a look. A test should confirm that PreferencesFactory2 returns the module's logger unchanged and that a null result from the module still fails the not-null check.